While the EQ curve is being drawn, the shaded area under it does not match the visible line: it is filled under the whole curve, and the fill's closing segments are appended to the main curve path. The fill should follow only the drawn part of the curve and leave the full curve untouched.

In the drawing code, the fill is built from mPath, the full curve. It draws a line from the end point pos[0] down to the -8 dB line at startPoint.y+eachheight, then back to start.x, closes the shape, and paints it with shaderPaint using the LinearGradient. pos[0] is probably the current end of the drawn portion. The shape's vertical edge and bottom edge therefore follow the drawn segment, but the area itself covers the whole curve, so the shading runs past the visible line. The extra lineTo calls and close() also change mPath itself, so the same closed shape may stay in the path on later draws. Building the fill on dst, which probably holds the drawn segment from a PathMeasure, makes the shading match the visible line and leaves mPath alone.

I still need to check a few things. dst must be reset before each draw, or the closing segments will pile up. Any stroke drawn from dst should come before these lineTo calls, or it will trace the baseline too. pos must come from the same measure as dst. A test should render the view partway through its progress and at full progress. The fill should end where the line ends, and mPath should stay the same across repeated draws.